The order's identifier field on FareCalculator is named startDistance, even though it holds the order id. The name is misleading, so comments across presenters have to warn that matching happens "on startDistance, not on an id field". The field should be named for what it actually holds.

On FareCalculator, the public long field startDistance serves everywhere as the order id. The presenters compare it with orderId when a BusOrderUpdated arrives, QuanetroTracker2 uses it to remove tracks, chats, preferences and stored orders, and it goes into notification ids, track waypoints and the BusOrderOffer post. getQuanetroId and getContId build their strings from startTimeMillis plus this field. The name suggests a distance, so readers go wrong, and comments like the one in OrderWorkPresenter exist only to explain the mismatch.

I'll rename the field to id rather than add a separate id field. Keeping both would risk the two drifting apart. The rename keeps the stored values, so getQuanetroId and getContId still produce strings such as "1000 5" and "1000 5Cont", and cache keys stay stable. Every reader has to move to id, including the Kotlin presenters, handlers, services and Java classes, and comments that mention startDistance need updating or dropping. Whatever fills the field, probably the JSON mapping or deserialisation, still needs a look so it writes to id. A test should pin the getQuanetroId and getContId output for given values.